Every new SoundPlayer builds a fresh SoundPool and puts it in the shared static field, but nothing releases the pool that was there before. Each screen that makes sounds therefore leaves its old pool, with its streams and loaded clips, behind. Only one live pool should exist at a time.

Right now the SoundPlayer constructor reassigns the static soundPool on every construction. It chooses SoundPool.Builder from API 21 and the stream-type constructor on older devices. The javadoc says plainly that the pool it pointed to before is not released here. Since the field is static and every instance plays through it, the earlier pool can no longer be reached once it is replaced. Its native resources stay allocated until something else frees them, probably never. I could release pools from each activity's lifecycle instead, but every screen shares the one static field. So the constructor is the single place that knows a replacement is happening.

The fix is to call release() on the existing pool at the top of the constructor when it is non-null, and to update both comments. Older instances keep playing through the new pool, because the IDs were always overwritten anyway. A test should open one screen, capture the static pool, and open another. It should then assert that the pool is a different object and that the old one is in the released state.